The confirm handler on the dial install page's warning dialog is an inline lambda in DialInstallActivity. It should go through the shared action-menu click dispatcher like the other menu and dialog actions. The behaviour must stay exactly the same: stop the transfer, go back to ready state, then close the dialog.

Today the positive button of the non-cancelable alert in DialInstallActivity uses a Kotlin lambda. It casts presenter to BaseDfuPresenter, calls stopTransfer, then toReadyDfu, and then dismisses alertDialogBuilder. The shared ActionMenuClickListener already routes clicks by an integer case with a target and an extra object. So I am adding a case 1 there and passing this activity, the dialog builder and 1 to setPositiveButton. That keeps the dialog's click handling in one place and avoids another anonymous listener.

In case 1, target is cast to MVPBaseActivity and extra to AlertDialogBuilder. The order must stay the same: stopTransfer before toReadyDfu, and only then dismiss. The presenter is read from the activity and checked non-null before each call. Checking it once would not be enough, because the field could in theory change between the calls. The listener needs imports for BaseDfuPresenter, MVPBaseActivity and BasePresenter. It also relies on presenter being visible from Java, which probably needs a look. A test should confirm that tapping "sure" calls stopTransfer, then toReadyDfu, then dismiss, in that order.